The view binding for the change-head screen looks up its four views (cancel button, OK button, avatar grid and current head image) by bare integer literals instead of named resource ids. Any reordering or addition of resources shifts those numbers, and the screen would silently bind the wrong views or crash when the user opens it. The bindings should follow the layout's named ids so they stay correct after resources change.

Right now `ChangeHeadActivity$$ViewInjector.inject` passes raw ints such as 2131230817 and 2131230833 to `findRequiredView` and `castView` for `mCancleBtn`, `mOkBtn`, `mGriview` and `mHeadImg`. Those values are only what the resource compiler happened to assign at some point. They are not tied to the layout by name, so a new id anywhere in the project can move them. The fix is to import `com.account.book.quanzi.R` and refer to `R.id.cancel`, `R.id.ok`, `R.id.gridview` and `R.id.current_head`. The same value appears twice in each call, once for the lookup and once for the cast error message, and both must change together. The field-name strings stay as they are.

I am not touching the `Finder`/`castView` structure itself. I only want the ids to become symbolic. The same literal-to-`R` swap has to happen across the related classes: the ViewHolder injector, the activity's `getColorStateList`, `View.inflate` and `@InjectView` uses, and the other screens' injectors. That keeps every mapping consistent, and where literals are shared, such as 2131230817 for cancel, they resolve to the same name. The layout should probably be checked to confirm these ids exist under these names. A test should open the screen and assert that each field is non-null and of the expected widget type.